Several ControlImpl wrapper methods carry names that do not match the ControlApi endpoints they call, such as reportUploadCallback calling uploadFileCallback and fetchDetail calling saveChargeCard. This makes call sites misleading and hard to trace. Each wrapper should be named after its endpoint, and all callers, tests included, updated.

Today ControlImpl wraps several ControlApi calls in methods whose names have drifted from the endpoint. uploadOfflineRecord calls markConversation, and queryPaymentInfo calls getMonthlyChargeData. reportUploadCallback calls uploadFileCallback, while reportUploadResult calls uploadAttachmentCallback. requestStsToken calls getAttachmentUploadToken. fetchDetail, the worst of them, actually calls saveChargeCard. Someone reading the charging-station view model sees a "fetch" that is really a save. I'll rename each wrapper to exactly match the ControlApi method it delegates to. This gives one consistent rule, instead of inventing new descriptive names that could drift again. The bodies stay as they are: same builder, same JSON body serialization, same DefaultTransformer. Only the names change.

Every caller has to move with the names. That covers the charging history fragments, the station settings view model, and the AI record view models. It also covers this test, which confirms an upload through the renamed uploadFileCallback. Whether ControlServices declares any of these methods still needs a look, since an interface signature would have to be renamed too. The test should keep pinning that the confirmation arrives after the token is obtained.